For admins on the basketing screen, pressing Clear after picking a racer does not fully drop that racer. Clear should empty the racer search, show every racer's birds again, remove any leftover error message, and make the downloaded basketing report cover all racers again, not just the one picked before.

Today the clear button's listener in BasketingFragment only calls filterBirdsByUid(null). That resets the bird filter but leaves the racer's name in raceBirdsUserSearch and leaves any viewModel.errorMessage in place. The screen then still looks filtered. Other state that follows the search field, probably including what the basketing download uses, can stay tied to the old racer.

Rather than adding more reset calls next to filterBirdsByUid, I'll clear viewModel.errorMessage and set the search text to "". I expect the search field's existing text handling to reset the filter from an empty query, so the picked racer is dropped through one path and the field and list can't disagree. I still need to confirm that an empty query really reaches the unfiltered case. The test extends the BasketTest flow: after a racer is picked, press Clear. It checks the search text is empty, the list shows both IN-21-001 and IN-21-100, and the "Spring Derby_basketing_" PDF contains both of those rings but still not IN-21-002.